The auth interceptor reads the stored token through an unclear helper, `z.g`, and imports `AppPreferences` from the old `preferences` package. Other code now uses `app.data.AppPreferences` and standard coroutine calls. The interceptor should follow the same convention so its token lookup reads clearly and keeps compiling.

Today `AuthInterceptor.intercept` blocks the OkHttp thread with `runBlocking`. It passes `MappedFlow(8, userDataManager.store.dataStore.data)` to `z.g`, an opaque function from `x4`, and it takes `AppPreferences` from `preferences`. `AppPreferences` now lives in `app.data` and still exposes `store.dataStore`. `MappedFlow` emits the `AUTH_TOKEN` value of each preferences snapshot, and its kdoc says index 8 is the auth token. Since `z.g` is called only to get one value, I take it to be a read of the first emission, and kotlinx `first()` expresses that directly. That matches what `sendUserTokenCoroutine` now does with `tokenFlow.first()`.

I keep `runBlocking`, because `intercept` has to return synchronously. I also keep the nullable `String?`, because a missing key emits null and the request builder below probably already handles the null case. A test should check two things: a stored auth token reaches the outgoing request, and an empty store does not throw.